The startup sign-in step and its sibling callbacks no longer fit the project's current APIs. They refer to flow result cases and helper calls by names that the rest of the code has moved away from. The build should succeed again, and each sign-in outcome must still reach the listener as the same result it produces today.

When sign-in fails, SignInCallback posts the AppsFlyer event and reports a toast result. On success it switches on the user state. PASSWORD_EXPIRED, NOT_TERM_AGREE and NEED_MARKETING_AGREE each get their own result, and every other state falls back to a toast. The code names these outcomes ToastResult, PasswordExpiredResult and so on, and reads the state through getUserState(). The result type is probably being renamed to upper-case cases: TOAST and ERROR stay constructor calls, and ERROR still takes an optional message. The call sites here and in StartupFlow and AppsInitCallback have to follow. I will read userState as a Kotlin property, the same way category becomes a property assignment in StartupFlow.

I only want renames here, so the mapping must stay exactly as it is. The fallback branch still produces a toast, and the error path still posts the AppsFlyer event before it reports. Any other callers of the old result names probably still need a look. A test should feed in each UserState and check which result comes out, including a state outside the three named ones. It should also check that a sign-in error yields a toast after the event is posted.